Every sports-lottery test class repeats the same setup and teardown: start the test backend, sign in, and afterwards stop the backend and clear the login flag. The copies drift, and ZcsfMainTest signs in its own way. All these tests should share one setup path.

Today ZhhmDetailTest keeps a LotteryBackend field. In setUp it calls TestBackend.start() and SportsTestSupport.signIn(). In tearDown it stops the backend and sets MyApplication.loginFlag back to false. JclqTest, FootBallSingleTest, PrizeOptimizationTest, HmdetailActivityTest, BjdcTest and JczqTest each carry the same block. ZcsfMainTest differs: it posts User.Login itself, sets App.APP_SESSION, and sets loginFlag to true directly. Since SportsTestSupport already holds the shared sign-in, I'll make it the base class and let it own the backend field and the @Before and @After methods. Each test class then just extends it.

A static helper called from each class would still leave the lifecycle repeated. A JUnit rule is another option, but the tests also reach the backend through helpers. Putting holdBets on the base class, with no argument, lets BjdcTest and JczqTest stop passing backend around. Afterwards the imports of LotteryBackend, MyApplication, Before and After become unused. TestBackend still stays imported, probably because the tests use it elsewhere. Some of these classes live in a different package from SportsTestSupport, so its hooks need public access, and they still need checking. ZcsfMainTest now goes through the shared signIn, so I need to confirm that it signs in the same user. Running the whole suite is enough to show behaviour is unchanged.